The tone manager's openSoundFds requires that setupToneApis has already set its context. If it is called before that, the sound asset descriptors cannot be opened. It should still open the tone assets when setupToneApis has not run yet, so that tones can play.

Right now openSoundFds relies on m_context, which only setupToneApis fills in. The doc comment says so directly. When m_context is still null, opening the first asset probably fails before it touches any file. Because every open shares one try block, that failure likely leaves callsuspendFd and every later descriptor unset. The fix is cheap: at the top of the method, once the log line is written, set m_context to PocApplication.appContext if it is null. I am not adding a separate guard or an early return, since the application context is enough for reading assets. I am also not pushing this duty back onto callers, because that is the exact ordering problem we have now.

If setupToneApis has already set m_context, I leave it as it is. I still need to check whether PocApplication.appContext can itself be null this early in startup. The doc comment has to be updated to describe the fallback. A test should call openSoundFds with m_context unset and confirm the descriptors open. It should also confirm that an m_context set earlier is kept.